Purchases are not reaching Firebase Analytics today. The purchase hook in the Firebase tracker exists but does nothing. Completed in-app purchases should be logged as a standard purchase event carrying product id, price and currency, so revenue shows up in analytics.

Right now FirebaseTracker.onPurchase(Transaction, ShopItem) has an empty body, so no completed purchase is ever sent to Firebase. It also takes ShopItem from the dungeon billing package, which ties the analytics tracker to game-specific billing code. I'd rather it depend on a small shared interface that exposes only the fields tracking needs: product id, currency code and a numeric price value. That way other store implementations can feed it too, and the analytics side no longer imports billing internals. Callers that currently pass a ShopItem will need to pass something implementing the new interface, and I still need to check where onPurchase is called.

For the body, I'll follow the pattern the class already uses for other events. It clears the shared eventParams bundle, fills in the parameters, then calls analyticsClient.logEvent. The event is named "purchase" with keys "item_id", "value" and "currency", so Firebase treats it as its standard purchase event and counts revenue. Clearing first matters because the bundle is reused, and stale keys from an earlier event would otherwise leak into this one. The price goes in with putDouble so Firebase reads it as a number. A test should confirm that a purchase logs exactly those three parameters with the right values, and that no other keys are present.